Every Robolectric test class repeats the same setup and teardown that creates an AppHost and closes it. On top of that, several classes each define their own helper for reading a TextView's text. This boilerplate is noisy and easy to get wrong in new tests. Each test class should declare its host once, have its lifecycle handled automatically, and share a single text helper.

Today ManageGroupTest, like AddresslistTest, SearchTest, DiscoverTest and the other test classes, keeps an AppHost field. A @Before setUp builds it and an @After tearDown calls host.close(). Nothing else in that pair differs between classes. ManageGroupTest also imports a static text helper from GroupHomeTest. RecommendTest and MemberTest each define their own private or static text(…, id) that casts findViewById to TextView. The helpers probably differ in parameter type: one takes a MainActivity, another a View.

My plan is to turn AppHost into a JUnit rule that opens on start and closes when the test finishes. Each class then declares a public final field annotated with @Rule. I also want AppHost to own a static text helper, and every class will import it from there. I prefer a rule over an abstract base test class because these classes already call each other's static helpers, and a rule avoids pulling them into an inheritance chain. The rule must close the host even when a test fails, and only a public field is picked up. AppHost's text needs to cover both call shapes, so it likely needs overloads or a common signature. The old helpers in RecommendTest, MemberTest and GroupHomeTest then go away. The tests should still pass unchanged, which shows that lifecycle behaviour is preserved.